The restart wrapper for RowReveal still implements Kotlin's two-argument function interface and returns Kotlin's Unit. The surrounding restart lambdas now use the project's own two-argument callback and unit value, so this one no longer fits with them. It should work the same way they do.

Today ComposableLambdaWrapper implements Function2, stores its content as a Function2, and its invoke returns Unit.INSTANCE after calling FootballScreenKt.RowReveal with the key, the content cast to ComposableLambda, the composer, and updateChangedFlags(changed | 1). Sibling wrappers such as ItemComposableLambda, ProfilesContent and FootballScreenContent are moving to the interface gz and the unit value nh0.a. So this class should use the same types, or callers that expect gz will reject it. The names gz and nh0 are unclear, but they are the types the neighbouring classes use. Here they resolve without an import, which needs checking for this package.

I change only the types: the implemented interface, the content field type, the local variable type, and the return value. The call to RowReveal and the flag arithmetic stay as they are. The constructor still takes a ComposableLambda and stores it in a gz field, so I have to check that ComposableLambda is assignable to gz. Otherwise it will not compile. Any other place that builds this wrapper or holds it as a Function2 also needs a look. A test should confirm that invoke returns nh0.a and forwards the key and changed | 1 to RowReveal without alteration.